Several binding classes and one coordinator behavior refer to resources through imported nested-class names like `R$id` and `R$layout`. They name the layout and view ids in the form `R$id.titleView` instead of the usual `R.id.titleView` from the module's `R` class. This is awkward to read and does not match how resources are normally referenced in Android source. I want these classes to use standard `R.id`/`R.layout` references while keeping the same inflation and lookup behavior.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.cet.exercise` and uses them for the layout passed to `inflater.inflate` and for each id in `bind`: `paper_bg`, `statusView`, `subtitleView` and `titleView`. Nested classes of `R` are normally reached as `R.id` and `R.layout`. The `$`-separated import is an unusual way to name them, and it is unclear why these files were written that way. It makes the code stand apart from ordinary Android usage.

The fix is to import the module's `R` and write `R.layout.cet_exercise_listening_training_paper_item` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes directly. That would keep the short `id.` and `layout.` prefixes, but it would be ambiguous next to the local `int id` variable in `bind`, so qualifying through `R` reads better. None of the logic changes. It still inflates with `attachToParent` false, adds the root to the parent afterwards, and breaks out of `missingId` on the first null view, with `id` holding the last id tried. The same substitution applies to the other bindings and to `ZJVideoColumnDetailBehavior` in their own packages: yingyu, galtabex and zhaojiao video. Other files probably use the same pattern and still need a look.

The main risk is that some `R` class does not expose an id a file needs. In that case the build will say so at compile time. A test should inflate each binding and check that every field is resolved. It should also check that `bind` on a root missing one view still reports that view's id name.